WinnerMeasurePolicy is hard to read and maintain. It implements its measure policy, holds its state and calls the constraint measurer through short, unclear names such as D_2, F_2, k0_2, r_2 and O5.D_2. The helpers i, g, f and x say nothing about what they do. Nobody can tell from the source that this is a Compose measure policy backed by a ConstraintLayout measurer. The class should refer to the real Compose and ConstraintLayout types and methods by their public names. Its behaviour must stay exactly the same: the same state reads, the same measured size and the same placement block.

Today the class implements D_2 and overrides d(F_2, List, long). The method reads measureState so that measurement subscribes to it. It then asks the builder, through i(...), for a packed long size, passing the constraints, the scope's layout direction, layoutState, the measurables and flags. After that it reads contentState and returns F_2.x(...). That call gets L5.r_2.g(size) and L5.r_2.f(size) as the two dimensions, a null argument, a new WinnerLayoutBlock and the pair 4, null. From that shape, D_2 is MeasurePolicy, F_2 is MeasureScope, E_2 is MeasureResult and k0_2 is MutableState. r_2 is ConstraintSetForInlineDsl and O5.D_2 is the ConstraintLayout Measurer. i is performMeasure, g and f read the IntSize width and height, and x is the defaulted layout helper.

I plan to swap each alias for its real name and leave the logic alone. CertificateMeasurePolicy follows the same pattern, and I am giving it the same treatment so the two stay parallel. I am writing Measurer and IntSize fully qualified rather than imported. That probably avoids a clash with a similarly named type elsewhere, and it keeps the imports matching what the sibling class uses. I will not restructure the method, for example by unpacking IntSize into a value class or dropping the explicit default mask. The aim is a readable equivalent, not a rewrite.

The details I must keep exact are these:
- The order of the reads: measureState before the measure call, and contentState after it. The comments rely on both to trigger remeasure.
- Width must come from g and height from f. Swapping them would silently transpose layouts.
- The default-mask argument 4 and the trailing null must stay as they are.

The method name measure_3p2s80s and performMeasure_2eBlSMk carry suffixes that have to match what the project's MeasurePolicy and Measurer declare. That still needs a check. So does whether WinnerLayoutBlock's constructor already accepts the Measurer type or needs the same renaming.

A test should measure through this policy with a stubbed measurer that returns a known packed size. It should assert that the resulting width and height come out in the right order. It should also check that a write to either MutableState causes a new measure pass.